This mapper still calls the old number and date formatting helpers, formatDouble.map and DateTools.formatddMMyyyy. Those calls no longer match the renamed shared formatting API that the other instrument-info screens are moving to. Update it so it builds against that API and formats the same way as its sibling mappers.

Right now MapStockFinancialContentToViewState builds its return amounts in formatReturnAmount. It takes formatDouble.map(value), adds a space, and then adds the localized R.string.f5 suffix. The disclaimer date comes from DateTools.formatddMMyyyy(lastDisclaimerDate). The shared utilities are being renamed across the module. Number formatting becomes formatDouble.toBusinessString, as in the risk-and-return mapper. Date formatting becomes DateTools.formatDate, as in the dividends and holdings code. I'm swapping the calls directly rather than adding a local wrapper, so this mapper stays consistent with the others.

The output should look the same. The number, a single space, and the suffix stay in place, and null values still give null items. Whether formatDate produces exactly the same text as formatddMMyyyy needs a look, since the name no longer fixes the pattern. A test should pin down the exact disclaimer date string and one formatted return amount with its suffix. The other callers in the module have to be migrated along with this one.